The entity classes in the mod still use meaningless parameter names in overridden methods. DrZomborkEntity's ranged-attack override takes a float called flval. Its model's animation override takes e, f, f1, f2, f3 and f4. That makes the head-rotation and limb-swing math hard to read and review. I'd like these parameters to have descriptive names that say what each value means, such as the limb swing, the swing amount and the head yaw and pitch. Behaviour must not change. The same cleanup is happening across the other entity classes, so the naming should match them.

In DrZomborkEntity, func_82196_d receives a target and a float named flval. The float is ignored, and every shot goes straight to TntluncherItem.shoot. The model's func_225597_a_ takes an Entity e and five floats f through f4. f3 and f4 are divided by 180/π and become the head's yaw and pitch. f drives the cosines for the legs and right arm, and f1 scales them. f2 is unused. With names like these, a reader has to know the parameter order by heart to see that the legs swing in opposite phase and that the arm runs at 0.6662 of the rate, shifted by π.

The fix is a rename only. The float in the attack method becomes distanceFactor. The model parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the order the signature already declares them. I'm keeping those exact names because the sibling entities are getting the same ones: the shark, AncientDoom and Piggey models, and the same distanceFactor in their attack methods. Consistent names make them easy to compare. I'm not touching the func_/field_ identifiers themselves, since they name the overridden members and can't be renamed here. The existing comments already describe the math in terms that match the new names.

Every use inside each body has to be renamed along with its parameter, or the code won't compile. The expressions otherwise stay identical, including the redundant * 1.0F factors. There is no behaviour to test beyond the build succeeding. The only check worth doing is that the animation output, meaning the head rotation and the leg and arm angles for given inputs, is the same as before.